The network request classes, including the one that uploads a share image as a PNG body, are built on a base request type and callback interface whose members have single-letter names. The base class is f_2 and the callback is h. The body field is c, the URL builder is d(), and every override is called a. Reading or changing these classes means guessing which a is which, and the comments in the signed login requests point at those opaque names too. The request classes should read clearly, with descriptive names for the base type, the callback and each hook. Behaviour must not change.

Today the share upload request extends f_2 from the k package and takes an h callback. In its constructor it puts the image bytes into the inherited field c. It overrides d() to build the URL from a() and the common parameters returned by b(platform, openid). It overrides a(HttpURLConnection) to add the image/png Content-Type. It also has two a(int, …) overloads, one for a JsonWrapper result and one for a String result. Each fills a QqShareResponse through its own a(code, …) and passes it to callback.a. Only the parameter type tells those overloads apart, and the header hook shares the same name, so the code says nothing about what each method is for.

The fix is a rename across the board. The base type becomes NetRequest and the callback becomes NetCallback, both in a net package. The members become postData, buildUrl(), getUrl(), getCommonParams(), addHeaders(), handleJsonResult() and handleStringResult(). The response setters become setJsonResult() and setStringResult(), and the callback method becomes onResponse(). I could have added clearer wrapper methods that call the old ones, but that leaves two names for every hook and doesn't stop subclasses overriding the wrong one. Renaming the base members and every override together keeps a single name for each.

Because the base type's members change, every subclass has to move in the same step or it stops compiling. CloudCheckLoginRequest, QQCodeLoginRequest and TokenCheckTask all need the same renames. TokenCheckTask's e flag becomes isGetRequest. The two signed login requests have comments saying the signed string must match what d() and a(HttpURLConnection) produce, so those comments need updating to the new names. Other request and response types, and every caller that builds an h, probably need the same treatment and still need a look. The @Override annotations help here: if I miss a rename in the base type, the compiler reports it rather than letting a subclass quietly stop overriding.

Behaviour must stay the same. The URL should still end with shareType, isScreenCap and the common parameters. The header should still be image/png. If the common parameters throw, the error should still be logged and an empty string used. A test should check the URL string built from a known login record. It should also check the Content-Type header and that the PNG bytes are used as the request body. Finally, it should check that both the JSON path and the string path each deliver a single QqShareResponse to onResponse.